Tapping a push notification sometimes does nothing. After one notification has been opened, later notifications no longer bring up the home screen. Every notification should open the app reliably, however many arrive and in whatever order they are tapped.

In showNotification, every notification builds its PendingIntent for HomeScreenActivity with request code 0 and FLAG_ONE_SHOT. Since the request code and intent are the same each time, all notifications probably resolve to one shared PendingIntent. With FLAG_ONE_SHOT it can be sent only once. After one tap fires it, taps on any other notification still showing, or on new ones that pick up the same spent intent, most likely do nothing.

I could give each notification its own request code, but then every tap would still be a one-shot, and the intent carries nothing per notification to tell them apart. Keeping request code 0 and switching to FLAG_UPDATE_CURRENT keeps one shared PendingIntent that can be sent any number of times. FLAG_CLEAR_TOP stays. I also need to update the comment, which describes the one-shot behaviour. A test should post two notifications and tap each one, and tap the same notification twice, checking that HomeScreenActivity opens every time.